Two settings-screen problems need fixing. Turning off the vehicle-mode notification does not stick: the next time the preferences screen opens, the setting is switched back on. Choosing a new colour restarts the screen but leaves the old copy underneath, so Back returns to a stale screen. The user's choice should persist, and the restart should replace the screen.

In onCreate, after the listeners are attached, the editor unconditionally puts true into pref_vehicleNotify and commits. Since the earlier check reads that value, any user who switches the notification off has it forced on again at the next launch. What I want is to write back the stored value, defaulting to true, so a first launch still turns it on but an explicit off survives. I could simply drop the write, but then the first-launch default would not be stored for the check above, so I keep the write and base it on prefs.getBoolean with a true default.

In the theme-restart branch, startActivity launches a fresh PreferencesActivity without finishing this one, so instances pile up. Adding finish() right after startActivity, before overridePendingTransition, makes the new one replace it while keeping the fade. Tests should assert isFinishing() after a colour choice, and that pref_vehicleNotify stays false across a relaunch after the user turns it off.